The search screen still refers to the scrollbar library through unclear names, a class called a_2 and a method called w, and this no longer matches the library. The screen should attach the alphabet indicator to its drag scrollbar through the library's real, readable API, so that it builds and keeps working.

Right now SearchFragment imports a_2 from com.turingtechnologies.materialscrollbar and calls scrollBar.w(new a_2(rootView.getContext()), true) after it wires the layout manager and SearchResultAdapter2 into the RecyclerView. The names are unclear and do not match the library's public API, which has an AlphabetIndicator class and a setIndicator method on DragScrollBar. The same cleanup is under way elsewhere. The adapter code, for example, moves from dialog and drag placeholders to android.app.AlertDialog and the advrecyclerview draggable types, and its A() call becomes notifyDataSetChanged().

I only need to replace the import and the one call. The arguments stay the same: a context for the indicator and the boolean true. I won't add a wrapper or my own indicator, because the library already provides the behaviour. Whatever class supplies the items still needs a look, since AlphabetIndicator probably expects it to provide section letters. A test should check that the fragment inflates and that the scrollbar shows the alphabet indicator while the user drags.